The view-binding class for the hymnal detail screen keeps its bound activity in a field named `target11`, a name that says nothing. The other binding classes call this field `target`. Rename it so the class reads the same as its siblings and a maintainer can tell at a glance what it holds. Binding and unbinding must behave exactly as they do now.

Right now the constructor stores the activity in `this.target11`. `unbind()` reads it back into a local `target`, throws an IllegalStateException with "Bindings already cleared." if it is null, and then sets the field to null. The number suffix has no meaning. In the other bindings I'm touching, such as PasswordRecoveryActivity_ViewBinding and PersonalDataActivity_ViewBinding, the field is already called `target`. So I'm renaming it to `target` and leaving the logic alone. The constructor parameter and the local in `unbind()` are also called `target`, so every access to the field goes through `this.target` to keep the field and the local or parameter apart. The Javadoc on the field still fits.

It's a public field, and it sits in a subclass of BaseOldActivity_ViewBinding. I still need to check whether the base class declares its own `target`, because the new name could then hide it. I also need to check that nothing outside this class reads `target11`. A test should confirm that one `unbind()` clears the view fields and that a second call still throws IllegalStateException.